The attribute-certificate generator in the pki x509 package still builds on the project's own in-house ASN.1 classes (DERSequence, DERSet, DERBitString and so on), while the surrounding x509 and tsp code is being moved onto Bouncy Castle's ASN.1 types. Having two parallel ASN.1 hierarchies means objects cannot be passed between these classes without conversion, and a duplicate library has to be kept up. The generator should work on the Bouncy Castle types like its neighbours.

Right now the generator imports ASN1Encodable, ASN1EncodableVector, DERBitString, DERGeneralizedTime, DERInteger, DERNull, DERObjectIdentifier, DERSequence and DERSet from cn.com.talvevo.ida.util.pki.asn1. Its sibling classes, the attribute certificate class and the attribute class, now use org.bouncycastle.asn1 for the same types. The tsp response code does too. Whatever this generator produces or consumes from those classes would therefore be the wrong type. The simplest consistent fix is to switch these imports to their org.bouncycastle.asn1 counterparts. The class names match one for one, so the method bodies should probably keep compiling with little or no editing.

The generator also uses AlgorithmIdentifier, AttCertIssuer, AttributeCertificateInfo and V2AttributeCertificateInfoGenerator. Those currently resolve from its own package, and I'll import them from org.bouncycastle.asn1.x509 so they line up with the types the attribute certificate class now expects. I'm leaving PKIConstant, PKIException, Parser and the cipher types (JKey, Mechanism, Session) alone because they are not ASN.1 structures. I'm not wrapping or adapting the old classes either, since that would keep both hierarchies alive and the conversions are the problem.

Several things still need a look. Constructor signatures and getInstance behaviour in the Bouncy Castle version in use may differ from the local copies. Any method that returns the old types to callers outside this package has to be checked. Same-package classes that keep their simple names will now be shadowed by the explicit imports. A test should generate an attribute certificate, encode it, parse it back through the attribute certificate class, and compare the DER bytes and fields like issuer, validity and attributes against expected values.